The shared dialog setup helper in several activities names its gravity parameter `center`, yet callers pass any Gravity value, such as BOTTOM or CENTER. The name misleads readers and needs a comment to explain it. The parameter name should say what it actually holds.

In SearchActivity, setDialogShared takes an int called `center` and passes it straight to dialogWindow.setGravity. A comment there admits that "despite the parameter name, any Gravity value is applied." The same helper is copied into PersonalCenterActivity, VideoClasslyActivity, WalletTopUpActivity and MeMembersActivity, each with the same `center` name. MeMembersActivity's doc says callers pass BOTTOM for one dialog and CENTER for another. The name is simply wrong for what the code does.

I'm renaming the parameter to `gravity` in every copy and dropping the apologetic comment, since the name now explains itself. Pulling the copies into one shared helper is tempting, but that is a larger refactor. A plain rename changes no behaviour: the value still goes to setGravity, the lp.x and lp.y handling stays as it is, and call sites keep passing Gravity constants. Java parameter names don't affect callers, so nothing else breaks. A dialog shown with BOTTOM should still sit at the bottom, and one shown with CENTER should still be centred.